In DCMResponse's XML parsing, the inner loop over the root element's contents keeps its current pull-parser event in a variable named `docType`. The name suggests a document type rather than an event type. We want a clearer name so readers aren't misled about what the loop dispatches on.

Once the parser matches a start tag whose name equals `rootElement` (case-insensitively), the code calls `parser.next()` and stores the result in `docType`. It then loops until END_DOCUMENT or until `parsing` turns false, switching on that value for START_TAG and the end-tag case that sets `parsing = !name.equals(rootElement)`, and advances with `parser.next()` at the bottom. The value is always an XmlPullParser event type, never a doctype, so the name misleads. It also sits inside an outer loop that presumably tracks its own event, which makes it easy to confuse the two.

I'm renaming it to `innerEventType`, which marks it as the nested loop's event and keeps it apart from the outer one. This is a rename only. The comparisons, the switch cases and the `parsing` flag stay exactly as they are, so behaviour is unchanged. No other references need updating beyond the four uses in this block. Existing parsing tests should keep passing without changes.